The download-enqueue code in ShellDownloadListener holds its request in a local variable named request1. That name says nothing about its role and sits next to request, which makes the flow easy to misread. The variable should have a clear, descriptive name, with download behaviour unchanged.

In onDownloadStart's try block, the code takes the cookie for the URL from CookieManager. It adds a Cookie header to request, using an empty string when the cookie is null. It then sets the MIME type, sets notification visibility 1, and sets a destination in the public Downloads directory under fileName. The builder result goes into a local called request1, which is passed to DownloadManager.enqueue before a toast is shown. The numeric suffix looks like a second object even though the builder calls probably return the same request. That is a readability problem, not a functional one.

I will rename the local to downloadRequest and update its single use in enqueue. I could drop the local and enqueue the chained expression directly, but that would make one very long statement, so keeping a named variable reads better. Nothing else in the block changes: the cookie fallback, visibility value, destination, toast and catch handling stay as they are. The name is scoped to this block, so I still need to check the listener for any other request1 locals that might deserve the same cleanup. No behaviour changes, so a compile plus the existing download path is enough to confirm it.